In our pull-to-refresh RecyclerView layout, the "all loaded" footer misbehaves. Once loading is turned off with setCanLoad(false), the footer still comes back after a refresh or page load finishes. Reaching the bottom also triggers load-more handling even when no listener is registered. Loading-off should mean no footer at all, and the bottom should only act when someone is listening.

In resetLoadState the final condition is `!canLoad && !canLoadMore`, so the "all loaded" state (setLoadMoreState(1)) is shown exactly when loading is disabled and canLoadMore is false. That is backwards. The doc comment and inline comment even describe the footer reappearing after setCanLoad(false). What I want instead is for the footer to show only while loading is enabled and there is nothing more to fetch, so the condition becomes `canLoad && !canLoadMore`. Both comments need rewriting to match, or they will keep documenting the old behaviour.

In the scroll handler, reaching the last item with canLoad true enters the load branch whether or not scrolledBottomListener is set. I'm adding a null check there so the footer states aren't flipped when no one will respond. I'm guarding at this point rather than only at the call site, so neither footer state is set. A test should cover three cases. With canLoad false, resetLoadState leaves the footer hidden. With canLoad true and canLoadMore false, it shows the "all loaded" state. With no listener, scrolling to the bottom leaves the footer untouched.